Every widget operator, including the TabFolder operator, repeats the same boilerplate. Each keeps its own property-handler field, builds it in the constructor and overrides a getter just to return it. This repetition clutters each operator and invites drift. The goal is that an operator only states which property handler it uses, and the common base does the rest.

Right now TabFolderOperator calls super( activity ), then stores a new TabFolderPropertyHandler<TabFolder> in a private final field. It overrides getPropertyHandler( Object widget ) to return that field and ignores the widget argument. RefreshCompositeOperator, CollectionViewOperator, LabelOperator, ListOperator, SeparatorOperator, ProgressBarOperator and ScrolledCompositeOperator all follow the same pattern. Their only real difference is which handler they build, sometimes as an anonymous ViewPropertyHandler subclass. I want to pass the handler into the AbstractWidgetOperator constructor and have the base class return it from getPropertyHandler. Then each operator drops its field, its override and the now-unused IPropertyHandler import, plus the View import where it is no longer used. Overriding the getter stays available for any operator that really needs to pick a handler per widget.

The anonymous handlers move into the super call. That is fine because they only use activity and the view argument, not instance state of the operator, which is not set up yet at that point. The base class probably needs a constructor that takes the handler, and its getter should return that handler instead of being abstract. Any other operators and tests that call the one-argument constructor still need a look. A test should check that getPropertyHandler on a TabFolderOperator returns a TabFolderPropertyHandler and that setting properties still reaches it.